The dialog classes in the account SDK still wrap every `findViewById` result in an explicit downcast, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment target, so lint flags each of these casts as redundant. The noise clutters `initView` methods and makes the real logic harder to read. I want the binding dialog, and the other account dialogs, to look up their views without redundant casts. Behaviour, the views found and the order of setup must not change.

In `BindAccountDialog.initView`, each view lookup goes through `rootView.findViewById(RUtils.addRInfo("id", ...))` and casts the result to the field's type. That covers the three row layouts, the three text views, back and close, and the three arrow images. Between those lookups the method sets click listeners, and after them it calls `getBindState()`. The casts do no work on today's SDK, where `findViewById` returns a generic `T extends View`. The compiler infers `T` from the field it is assigned to, so the cast only repeats the declared type.

I'm dropping the cast and keeping each assignment exactly as it is. I'm not switching to view binding or a helper that looks up by name. The ids are resolved at runtime through `RUtils.addRInfo`, probably because the SDK is shipped into host apps, so compile-time binding doesn't fit. Rewriting the lookup mechanism would also be far more than a cleanup. Dropping the cast keeps the same id strings, the same order and the same listener wiring. The comment about `onResume` firing a second extBindState request stays exactly where it is.

One edge case matters. With an explicit cast, a wrong view type fails with a `ClassCastException` right at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. The one thing to verify is that the project compiles against an API level where `findViewById` is generic. Otherwise these lines won't compile. I'd also check that no field is declared with a supertype that hid a narrower cast, though all of these look like direct matches. The same cleanup applies to the sibling dialogs: `BindingPhoneTipsDialog`, `LoginAccountDialog` including its list adapter's `Holder`, `AccountUpgradeHintDialog`, `AccountUpgradeDialog` and probably others. I'll do it consistently rather than leave a mix.

There's no behaviour to test beyond a build. A quick instrumentation or smoke test should open the bind dialog and tap the phone, WeChat, QQ, back and close rows. It should confirm each listener still fires and the bind-state request still goes out on open.